Annotations that come back from cloud sync return as the wrong kind: a note arrives as a highlight and a highlight as a note. Notes also lose their selected text on upload, because the "selection_text" field is sent empty. Synced annotations should keep both their kind and their text, the same as when the user created them, on every device.

Right now the download handler in DownloadCallback stores type 0 items with `AnnotationDao.addHighlight` and type 1 items with `addNote`. Its comment calls type 1 a note. The CloudSync upload side uses the same mapping. But the local convention is the reverse: type 0 is a note and type 1 a highlight, and the PlaybackController doc now says this too. So each sync round trip flips the kind. I'll swap the two DAO calls so type 0 goes to `addNote` and type 1 to `addHighlight`. I'll also fix the comments in both classes. The text handling can stay as it is. Type 0 reads "text" into the annotation text and "selection_text" into the selection. Type 1 swaps the two. Any other type value is still skipped. On upload, type 0 currently sends an empty "selection_text", so the note's selection is lost. It should send `annotation.selectionText`.

The Annotation fields are being renamed at the same time (`annotStart`, `annotEnd`, `annotText`, `hashCode`, plus `productId`, `page` and `selectionText`). Every reader has to follow: CloudSync, UploadCallback, AnnotationAdapter and PlaybackController. The other callers still need a look. The 100-character trim on upload still applies only to the annotation text. A test should upload a note and a highlight, feed the JSON back through the download path, and check that each keeps its type, text and selection text.